The Robolectric test classes each carry their own copy of the same setup plumbing. They start the stub server on a hard-coded port, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, build post JSON fixtures, reset singletons and launch the main activity. The copies are starting to drift. The wanted outcome is one shared set of test helpers that every test uses, so each test keeps only the steps specific to what it checks.

The Vimeo playback test starts its server with `StubServer.start(18080)` in `setUp` and idles the main looper inline in two places: after building the `VimeoActivity`, and after firing the surface callbacks. Other tests repeat the same pieces. The feedback test has a private `idle()`. The favourites and main-screen tests have private `post(...)` JSON builders, temp data files, reflection to reset the `PostStore` singleton, and `AppManager` initialisation. Each copy hard-codes its own port and looper call, which is why they diverge.

I am pulling these into a shared static-import helper class. This test then calls `startServer(null)` and `idle()`, and the `android.os.Looper` import goes away. I prefer a static helper class over a common base test class because the tests already use different setup styles, and static imports change them least. The `null` argument probably means "no data file." I still need to check that `startServer` binds the same port 18080, because `openVimeo` here still points at a fixed `127.0.0.1:18080` URL. The other test classes have to switch over at the same time. The tests should still pass unchanged, and in particular the `MediaPlayer` data source must still match the mp4 once the surface is created.